EditContentDialog and the other dialogs and fragments override lifecycle methods under unclear names (C1, G1, d0) and build on an unclearly named base class. They should use the standard AndroidX DialogFragment and Fragment lifecycle methods. Then the overrides plainly hook into dismissing, dialog creation and activity creation, keyboard handling keeps working, and the code can be read and maintained.

Right now EditContentDialog overrides C1 to hide the keyboard before calling super, G1 to build the dialog and bind the hint, and d0 to request focus and show the keyboard after a 150 ms delay when autoFocus is set. Its parent BaseDialogFragment extends androidx.fragment.app.c_2. Against the real DialogFragment these names probably don't override anything, so the @Override annotations would fail to compile or the hooks would never run. I'm moving BaseDialogFragment onto DialogFragment, and every subclass has to follow together, since a single mismatched name breaks the override. I'm renaming in place rather than adding wrapper methods, so there is one path and no shadow API.

For EditContentDialog, C1 maps to dismiss, G1 to onCreateDialog and d0 to onActivityCreated. The ordering has to stay as it is. The keyboard is hidden while inputField is still attached, before super.dismiss(). super.onCreateDialog() runs first because it assigns contentView. The focus logic relies on inputField already being set by onCreateDialog. The comments that name the old methods need updating as well. A test should check that dismissing hides the keyboard, that the hint is bound to tvTip, and that with autoFocus the input field takes focus once the activity is created.